GameType's accessor for a game's progress is called getFactory(), but it returns a ProgressModel that loads levels, opens chapters, tracks stars and completion, and builds nothing. The misleading name should be replaced by one that says what it is, across all callers and tests.

Right now LevelSelectScreen calls game.getFactory() in three places. Two click listeners call loadLevel(cell.stage) before removing the screen, and exitScreen calls showChapters() before the base exit logic. Inside GameType, the field is named factory and has type ProgressModel<?>. Its constructor parameter and javadoc use the same word. Every other caller uses the object as a progress store. LevelStats even names its local variable "model". So the name is the only thing wrong, and renaming it to progress and getProgress() keeps the meaning honest.

I could leave getFactory() in place as a deprecated alias. But every caller lives in this project, so a clean rename is simpler and leaves no confusing leftover. The rename must reach the enum field, the constructor, the javadoc, and every call site: LevelPassScreen, ContinueDialog, HintGate, LevelSelectPanel, ChapterSelectScreen, LevelStats, and the tests such as LevelListTest, ChapterLockTest and UnlockChapterTest. Other files probably use it too, and a compile will catch any that are missed.

Behaviour stays the same. The existing tests pin that down, as long as they call getProgress().